The profile-editing tests, and the booking tests that open drop-downs, pass even when a person could not do what they do. They click buttons, type into fields and pick rows programmatically, so a field inside a collapsed service or schedule panel, a button off screen, or a drop-down whose last row is cut off still "works". I want these tests to act the way a finger does: touch only what is really on screen and reachable, and fail when it is not. They should also cover what users hit on these screens: validation errors on an empty salon name and a bad artist email, and saving the address suite. Otherwise the suite hides real usability breakage.

Right now the tests in ProfileJobsTest mostly drive views directly. The salon name test sets nameEdit and calls performClick on btn_save. The category and artist service tests set priceEditText and call assignButton.performClick without opening the panel that holds them. The working-hours test sets the rangeSeekBar and clicks the panel's btn_save the same way. The brands test calls performClick on a drop-down row. None of these calls care whether the view is visible, laid out, inside the window or covered by something else. The calendar helper is the clearest case: because the drop-down list opens with an animation that only advances while drawing, it builds and binds a view holder itself and clicks that detached row. That hides any bug in how the list actually opens.

What I need is one shared way to tap a view as a user would. First let the main looper run briefly so pending layout settles. Then find the view's centre from getLocationInWindow and its size, and assert that the view isShown, has a global visible rect, and that this rect contains the centre. Then send a matching ACTION_DOWN and ACTION_UP through the root view, so normal hit testing decides who gets the event. Afterwards I idle the looper for 400 ms so a 300 ms expand or collapse animation can finish before the next step. I'll make it public and static on ProfileJobsTest so ProfessionalCalendarTest and ClientBookTest can call it too, rather than each keeping its own copy. Next to it goes a drop-down check: after opening, the layout manager must hold a view for the last adapter position, and that view's bottom must be within the list's height. That pins down the "last row cut off" complaint.

I could keep performClick and just add visibility asserts before each call. But that still would not show whether another view on top takes the touch, and it is easy to forget. Dispatching a real event through the root covers both. Text entry stays setText after touching the field, because what matters is that the field can be reached and focused.

With real touches the tests have to follow the user's path. Service rows need a touch on the header to expand before the price field is reachable. The Monday schedule needs its header touched before its seek bar and save. The artist screen's header sits in a scrolling container, so I scroll its grandparent to the email layout's top before touching the email field. These steps can also show that the expand animation is wrong. A height-based expand may not give the content a usable size while it animates, and the drop-down list must end fully open. So the shared expand/collapse animation probably needs rework too, for example sliding content by its bottom margin, and I'll check its callers.

I'll also widen what is covered. The salon name form should show an error on nameLayout when saved empty. The address row should open with its street "48 Oak Ave", and a typed suite "5A" should come back from the repository's first address after saving. The artist form should flag emailLayout when the email lacks an "@", along with the existing first- and last-name errors.

For the calendar, a new test can pick the last artist in the book selector, check that the selection text matches that row's string, and check that a 09:00 AM row appears. That way the last-row visibility check guards a real pick. Screenshots should be taken after the typing, so they show the filled form.